The "same as the family-card address" checkbox on the parent-address edit screen is wired to the wrong binding type. Its handler receives a binding object cast to an unrelated class. The handler should get the screen's own binding so toggling the box works without a cast failure.

AddressCheckListener dispatches on a kind value. Kind 0 goes to EditProfileParentAddressDataActivity.onSameAddressToggled, and any other kind goes to the student-address handler. For kind 0 it casts the stored binding to ContentRepository. That type is unrelated to the parent-address layout, so the cast is probably wrong and would fail at runtime once the box is toggled. The companion method on the activity is being declared with ActivityEditProfileParentAddressDataBinding as its first parameter, so the listener has to cast to that type and import it instead of ContentRepository.

The student branch keeps its StudentAddressBinding cast. The switch shape stays the same. I could change the companion method to take the binding untyped, but a typed parameter makes a mismatch show up at the call site. I still need to check that whatever constructs this listener with kind 0 passes the parent-address binding. A test should toggle the checkbox on the parent screen and confirm the activity's toggle logic runs without a ClassCastException.